MaskItemClickListener still targets the old menu API. It imports LogoItem from app.menu and implements ImageMenuView.OnItemClickListener with onItemClick. ImageMenuView now exposes OnMenuClickedListener and uses logo.LogoItem, so mask taps no longer compile or reach MaskPanel.applyMask. It needs to work with the current menu view again.

ImageMenuView now defines OnMenuClickedListener, with an abstract onMenuClicked(ImageMenuView, LogoItem) and a default onMenuReleased. Its click handler calls onMenuClicked with the view's own logo.LogoItem. MaskItemClickListener still implements OnItemClickListener and takes an app.menu.LogoItem. It no longer fits the view's listener field, so taps cannot be routed to it. ShareController and SubMenuContainer have already moved to logo.LogoItem and OnMenuClickedListener, so I'm doing the same here rather than adding an adapter shim that would keep both types alive.

The body stays as it is. It ignores the tapped item, reads the adapter item at the stored position and forwards it through owner.itemListener when that is non-null. Keeping it unchanged preserves the documented behaviour of using the stored position rather than the tapped item. I don't override onMenuReleased, because the default no-op is enough. Other MenuAdapter listeners that still use the old names probably need the same switch. A test should check that a click on ImageMenuView reaches applyMask with the adapter's item at the stored position and does nothing when itemListener is null.